The home screen's doors tab leads to two different search pages. A normal door group opens the first search page, and a test already covers that path end to end. A national-standard group such as 小诚国标室内门 opens the second search page instead, where the user picks a region, then a community and a house type, and gets a list of doors with prices. Nothing tests that second flow today, so a regression in it would go unnoticed. I want a test that walks the real navigation into that page and confirms it produces the expected doors and price.

The existing test for the first search page builds `MainActivity` and finds `Page1Fragment2` by the "main_tab0" tag. It switches the view pager to page 1, finds the `Page1DoorsFragment` among the child fragments, waits for two door series in `mRecyclerView`, and clicks row 0. It then waits until the fragment's private `groups` field starts with id 3, clicks row 0 again, and takes the next `SimpleBackActivity`. To reach the second search page I need the same walk, but through series 1 and group 1 (小诚系列 / 小诚国标室内门).

I won't copy that block. I'll pull it into a private helper that takes a series index and a group index and returns the opened page, and the existing test will call it with 0, 0. The one part that doesn't generalise is the wait on `getId() == 3`, which only holds for the first series. The helper will instead read the first group's id before the click and wait until it differs. That works for any series without hardcoding child ids. It does assume the first child group never has the same id as the first series. I think that holds for this fixture data, but it is worth keeping in mind.

The new test signs in as "lower1", opens through 1, 1, and checks that the page extra equals `SimpleBackPage.SEARCHDOOR2`. It then takes `SearchDoorFragment2` from `R.id.frame_container`. First it pins the guard: clicking `choose_community` before a region is chosen must show no dialog. Next it clicks `btnDiqu` and picks 浙江省 / 杭州市 / 西湖区 through the dialog. It waits until `records_community` is filled, then picks 翠苑一区 as the community and 三室一厅 as the house type, whose normal doors are 900 x 2050 x 40. Finally it clicks `btnChecked` and waits until the result list's texts contain "XSN-XS-001" and "¥1945.0". The door code and the price together show that the community and house type really flowed into the lookup and pricing. A non-empty list alone would not show that.

The dialogs are the awkward part. The region picker appears to hold several `ListView`s in one `AlertDialog`, while the community and house-type pickers have a single list. I'll write a small helper that walks the latest alert dialog's decor view and collects every `ListView`. It performs an item click on the requested list at the requested position, and presses the positive button in two cases: a single-list dialog, or a click on the third list, which finishes the region. Then it idles the main looper. The exact indices (0 then 4, then 2 then 2) depend on how the region dialog cascades its lists and on the test data. They should be checked against the fragment and the fixtures rather than assumed.

Other things that need a look. The helper and the test use unqualified `List` and `ArrayList`, and the old code spelled out `java.util.List` in full, so the `java.util` imports probably need adding. `View` has to be imported too, if it isn't already. `RecommendGroup` needs an import for the casts. The fields the test reaches into, `choose_community`, `choose_family`, `btnDiqu`, `btnChecked` and `recyclerview` on `SearchDoorFragment2`, must be visible to the test package. The fixture server also has to answer the community and door queries for that district.

A test can't directly prove the negative check about the early `choose_community` click. Robolectric's latest dialog may be null, or it may be an earlier dialog that is no longer showing, so I accept either. The existing test for the first search page should keep passing unchanged through the helper. That confirms the refactor didn't alter its navigation.